On the product picker, if I choose an own product and then switch to the competitor tab and save, the earlier pick is carried over. It gets recorded as a competitor's product. Switching tabs should start from a blank selection, so a save on the new tab adds nothing left over from the other tab.

Both tab click handlers in ProductListFragment reset stupidPosition to -1 and set competing_brand to "0" or "1". They leave category_id, category_name, product_id and product_name holding whatever was chosen on the other tab. Those fields are probably what the save path reads. So an own valve picked first gets saved under the competitor flag after tapping tv_productTitle2 and then tv_save. I could guard the save on the active tab instead. But the tab handlers already reset the list position, so clearing the four selection fields right there is the smallest fix and keeps the two tabs independent.

I'll apply the same reset to both tabs, so going back from competitor to own also starts blank. I still need to check that save treats an empty product_id as "nothing picked" rather than adding an empty entry. The test should select category Valves and Gate Valve G2, switch to the competitor tab, save, and assert that no CompetProductList_Fragment was added.